The ring's Writer and the ring itself guard shared state with different locks. Writing and rotating take only the Writer's monitor, while deleting a file and lazy initialisation take the ring's monitor. A write or rotation can therefore run at the same time as a delete. That can leave the file list, current file, file size and total ring size inconsistent, or gzip or delete a file the other side is still using. Writes and rotations should be mutually exclusive with ring-level operations, without risking a deadlock, and the documentation should state the locking rules.

Today `write` and `rotateRing` are synchronized on the Writer only. Inside, they read and change ring-level state. `write` checks `doesCurrentFileExist`, may call `initialize`, and bumps `mCurrentFileSize` and `mRingSize`. `rotateRing` calls `ensureInitialized`, reads `mOrderedFiles.getLast()`, gzips it and calls `createNewFile`. `deleteFile` and `ensureInitialized` lock the ring instead. So a thread deleting a file holds a different monitor from a thread writing, and both can touch `mOrderedFiles` and the size counters at once. The comment on the Writer class describes this split, and that split is exactly the gap.

I want to keep the Writer's own lock, since `close` and the stream field rely on it. Inside `write` and `rotateRing` I'll also take `synchronized (FileRing.this)` around the whole body. That fixes the lock order as Writer first, then ring. `deleteFile` and `ensureInitialized` take only the ring lock, so they never wait on the Writer while holding the ring, and I see no cycle there. `ensureInitialized` runs while `rotateRing` already holds the ring lock, which is fine because Java monitors are reentrant. I could drop the Writer lock and sync only on the ring, but `close` still relies on the Writer monitor to guard `mOutputStream`. Keeping both with a strict order is the least disruptive choice. I still need to check whether `close` touches ring state. If it does, it needs the same nesting. I also need to confirm that nothing in the ring takes the ring lock and then calls into a synchronized Writer method, because that would invert the order.

One subtlety is that `mFileStateChangeListener.onCurrentFileDeleted()` now runs while both monitors are held. On the same thread a callback back into the ring or the Writer is reentrant and harmless. A listener that hands work to another thread and blocks on it could deadlock, so the listener implementations probably deserve a look. The early returns in `rotateRing`, for an empty current file or a missing file, and the `finally` that calls `createNewFile` all stay inside the ring lock, so their behaviour is otherwise unchanged. I'll update the Writer's doc comment to spell out the new order: write and rotateRing lock the Writer and then the ring, close locks the Writer, and deleteFile and ensureInitialized lock the ring.

A test should run many `write` calls on one thread while another thread repeatedly calls `deleteFile` or `rotateRing`. It should assert that `mRingSize` matches the sum of the bytes written minus the bytes deleted, that the ordered file list matches what is on disk, and that no exception comes from a file vanishing mid-gzip. It should also run for a bounded time to show that mixing `close`, `write` and `deleteFile` across threads does not deadlock.